The download-success toast in UiRunnable reaches its fragment through the unclear helper calls t() and a0(), and SupportDialog is now imported from app.support instead of app.auth. The toast should use the standard fragment context and activity accessors, so the code is readable and builds against the new package.

When UiRunnable handles a SaveImageThread, it shows the download_successful toast. It gets the context from thread.fragment.t() and the resources from thread.fragment.a0(). What those two calls return is unclear from their names. Sibling classes such as UiRunnable2 and the various callbacks are moving to getContext() and requireActivity(), so I use the same pair here. The toast is built from getContext(), and the resources come from requireActivity().getResources(). The SupportDialog import has to change to app.support.SupportDialog. Any other references to the old app.auth location still need checking. The NoticeDialog import stays as it is.

Behaviour after a detach matters. requireActivity() throws IllegalStateException when no activity is attached, and getContext() can return null. Both calls sit inside the existing try, which prints and drops any exception. A late image save should therefore skip the toast and not crash. A test should confirm two things: an attached fragment shows the toast with the download_successful text, and a detached fragment does not bring down the UI thread.